Response callbacks such as ImLoginCallback extend ResponseCallback as a raw type, so onSuccess receives a plain Object. Each callback should state what response it expects, so the compiler checks the type instead of leaving a mismatch to a cast or a runtime failure.

Today ImLoginCallback extends the raw ResponseCallback and overrides onSuccess(Object). It ignores the argument and logs in to chat using the member's user id, turned into a string, and the stored IM password. Since nothing states what the task delivers, a wrong pairing of task and callback would go unnoticed. The sibling callbacks are all being parameterised: LoginCallback, FollowCallback and UnfollowCallback take EntityWrapper, while the user-info, sale and attention-page callbacks take their own wrapper types. This one belongs in the same set.

This callback probably receives the plain EntityWrapper reply from the relogin request, so I'll declare ResponseCallback<EntityWrapper>, change the onSuccess parameter to match, and import EntityWrapper. The body doesn't read the parameter, so its behaviour stays the same. I still need to check that ResponseCallback itself is now generic, and that whatever creates and dispatches this callback supplies an EntityWrapper. A compile of the project is the main check here. A behavioural test would only confirm that a successful relogin still starts the chat login with the same credentials.